The view-binding classes for our activities do not compile. They import and subclass a debouncing click listener from ButterKnife's internal package by a name that the ButterKnife library does not provide. Every screen whose back or action buttons use these bindings fails to build. The bindings need to compile against the real ButterKnife class and keep dropping rapid repeat taps.

This binding class wires left_break_tv and right2_tv to target.onViewClicked(p0). It does this through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). ButterKnife's internal package probably has no class by that name. The library's class is DebouncingOnClickListener. That class also exposes an abstract doClick(View) and handles the debounce in its own onClick. So the import does not resolve, and neither anonymous class compiles. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. The doClick bodies and the view lookups stay as they are. The Javadoc also names the listener, so I'll update it to match.

One option is to add a local class named DebouncingClickListener in a project package. That would only hide the mismatch and duplicate the debounce logic. I'd rather use the library type directly. The same wrong name appears in many other *_ViewBinding classes: EmptyBottleEscortRecordDetailActivity, GasStationOverviewActivity, PDAStatementOfAccountActivity and others. Each of those needs the same swap, including any comments that mention the old name. Then a search for DebouncingClickListener should come back empty. The check is a clean compile. Beyond that, a quick test or manual run should confirm that a double tap on left_break_tv triggers onViewClicked only once, and that unbind still detaches both listeners.